The owner PPOB test class repeats the owner test setup: the coroutine dispatcher override, the self-scroll and dialog-screen flags, and the owner login routine with the fingerprint prompt dismissal. It should share one setup with the other owner tests, so that a change to owner login or test configuration is made once and cannot drift between the two.

Today OwnerPpobJobsTest extends UjiAplikasi directly. It overrides konteksEfek with a StandardTestDispatcher, so toasts and reloads after API calls resume on the main thread. It also sets gulirSendiri and layarDialog to true. Its private masuk logs in as owner@welratix.test, waits for "Menu Owner", and taps "Nanti saja" if the fingerprint offer appears. OwnerJobsTest carries the same block, with an added doc comment on masuk. I am pulling that block into an abstract base class, UjiOwner, which sits in the same file as OwnerJobsTest, and making masuk non-private so both subclasses can call it. Then OwnerPpobJobsTest only has to extend UjiOwner and delete its copy.

Once the local setup is gone, the StandardTestDispatcher import becomes unused, so I drop it. The test bodies do not change, and they keep calling masuk() as before. What matters is that the PPOB tests still run with the same dispatcher, the same scroll and dialog flags, and the same login. A green run of both test classes is enough to confirm that.